Several server tests rewrite config.yml in the plugin's data folder with the same inline read-replace-write code before running /exe reload. The duplication is noisy and easy to get wrong. Tests should be able to edit the data folder config with a single readable call.

In RulesTest, addAllNaturalWithoutEnchantNaturalForcesEveryEnchantmentAtItsMax reads dataFile("config.yml") as UTF-8, swaps "enchant-natural: true" for "enchant-natural: false", and writes it back. JobsTest's reloadShowsAnEditedConfigInTheNextMenu repeats the same steps to swap "&aNext page" for "&eOnwards". Both then dispatch /exe reload. The logic is identical apart from the two strings. I want it in one place so the tests read as what they mean.

Every one of these tests already extends ServerTestBase, which owns dataFile, so I put the helper there as editConfig(text, replacement). It takes a target and a replacement and throws IOException. I keep it a plain String.replace, as the inline code is, so behaviour stays the same. If the text is missing, nothing changes and no error is raised. The tests' own assertions after the reload are what catch that. JobsTest then no longer needs its StandardCharsets and Files imports. RulesTest's imports need a look for the same thing.